Tuning values are scattered through the app as bare literals. Examples are the download retry limit of 3 in the section activity, the minimum message-token length, the 410 response code, the review launch threshold, the drawer width ratio and the listener retry count and delay. They should be named and kept in one place, so they can be found and adjusted without hunting through classes.

In SectionActivityBase, when a download attempt fails, the code checks donwloadRetryCounter++ against the literal 3. It schedules downloadAllResources again after 200 ms until the limit is hit, then logs "Max download retry reached". The same habit shows up in other places: the token length check in SetaApplication, the 410 check in SetaActivityBase, the review threshold in SettingsManager, the drawer width in ActivityBase, and the retry count and delay in ListenerManager. I'm moving each of these into the shared Const class under a descriptive name, and this file now needs to import it.

The constant must stay at 3 so behaviour is unchanged. Because the counter is post-incremented, the compare still lets counts 0, 1 and 2 retry, which gives three retries before the limit message, and the existing comment stays accurate. I'm only extracting the bound. The 200 ms delay and the misspelled counter name are left alone. A test should confirm that exactly three delayed retries happen before the limit message.